The tally card widget stays stale when it is attached to a card. It does not listen for event bus updates until something else registers it, and it does not refresh its content. The price caption can also crash when no current reservation exists. The widget should show current data as soon as it is attached, and it should stay up to date after that.

Right now `onAttachedToCard` is empty. Attaching the widget neither subscribes it to `bus` nor redraws it, so it probably keeps whatever it last showed until some later event arrives. I'll register with the bus on attach, guarded by `bus.isRegistered(this)`, because a second registration of the same subscriber would probably throw or duplicate delivery. After that I'll call `updateView()` so the first frame is correct. `onDetachedFromCard` probably unregisters already, which makes attach and detach symmetric. I still need to check that.

Refreshing on attach means the price rendering can now run when `model.getCurrentReservation()` returns null. At the moment it calls `getCostFormatted()` on the result without any check. I'll pass null to `captionAddition` in that case, so the caption is empty instead of crashing. Tests should cover three things: attaching twice registers only once, a detach followed by a re-attach receives events again, and rendering the price with no reservation neither throws nor leaves stale text.